On the manage-favorites list screen, the empty-list message can show stale or wrong text. The message is assigned when the list data arrives, but the view only picks it up the next time the whole screen refreshes, so the message can lag behind what the list holds. The message should always match the current state as soon as it is set.

Right now `emptyText` is a plain var. The list observers assign it, but `emptyTv` only receives it inside `updateUI`, which copies `emptyText` into the view. The comment there already admits the gap: setting `emptyText` in a list observer does not change the view by itself. So whatever `emptyText` held the last time `updateUI` ran is what the user sees. I could call `updateUI` from every observer, but that also redoes the toggle, the menu and the Save state, which is more than the text needs. I could also set the view directly at each assignment site. Instead I'll give `emptyText` a setter that stores the value and pushes it to `binding?.emptyTv` in one place. The safe call matters because `binding` is nullable and may be null when the property is set before the view exists or after it is torn down.

With that in place, the copy in `updateUI` can go. The "Select any" label doesn't depend on state, since it only uses `AppConstant.FAVORITE_SELECT_LIMIT`, so I'll set it once alongside the text styling instead of on every update. It needs no null check there because that code already goes through `_binding`. One edge is a value set before the view is created: only the field is kept, so I should check whether the view setup fills `emptyTv` from `emptyText`, or it will show nothing until the next assignment. A test should set `emptyText` with the view alive and check that `emptyTv` shows it without calling `updateUI`.